The payment-selection screen and the related account screens read Google Play `Purchase` objects through single-letter accessors such as `a()`, `d()`, `e()` and `f()`. It is hard to tell which value is the original JSON, the signature, the product id or the auto-renew flag. I want these screens to use the billing library's named `Purchase` methods, so the purchase handling reads clearly and matches the current library API. The behaviour should stay the same.

Today `PurchaseListener.a` only acts when `isPurchasesUpdated` is true. It matches a purchase against `commodityUid` through `e()`. When `f()` is true, it passes `a()` and `d()` to `payHelper.verifyPurchase`. `handlePurchases` logs `a()` and checks `b() == 1`. In that case it passes `c()` to `billingManager.a` and `a()`/`d()` to `verifyPurchase`, then calls `trackPause()`. Otherwise it shows the pending-payment toast. From how they are used, these map to `getOriginalJson`, `getSignature`, `getSkus`, `isAutoRenewing`, `getPurchaseState` and `getPurchaseToken`. I am renaming the calls rather than adding a wrapper type, because the library already provides these names. `AccountVipActivity` and `AccountActivity` get the same treatment; `AccountActivity` already calls `getPurchaseState`, so that file is half-converted today. Other screens that touch `Purchase`, and `billingManager.a`, whose name is unclear, probably need a look too.

The one non-mechanical point is the product match. `getSkus()` returns a list, so `equals` becomes `contains`. For a single-SKU purchase this behaves the same. A purchase carrying several SKUs now matches if any of them is `commodityUid`, which I believe is the correct reading. The state comparison stays at `== 1` and the control flow is unchanged.

A test should pin down three things. The original JSON and signature must reach `verifyPurchase` in that order. The token must go to `billingManager.a` only for state 1. The listener must ignore non-updated callbacks, other products, and purchases that do not auto-renew.